The playlist data classes call null checks and equality through unclear helpers such as h_2.o and h_2.b, and import HashUtils from util. That makes the code hard to read and ties it to odd names. These calls should use the standard Kotlin intrinsics, and hashing should come from the hashing package. The behaviour must stay the same.

PlaylistVideoTitleTable guards playlistTitle in two places with h_2.o(playlistTitle, "playlistTitle"): in its constructor and in the copy-style method that rebuilds a table from another. In equals it compares titles with h_2.b. From how they are used, h_2.o is probably a named null-parameter check and h_2.b a null-aware equality test. In sibling classes the same calls are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map them the same way here. I keep the parameter-name strings exactly as they are, since they appear in the exception message. The HashUtils import also moves from util to hashing, matching the other classes. I still need to confirm that hashing.HashUtils offers whatever this class's hashCode calls.

I am not changing any logic. Equality still compares titleId, playlistId and then the title, in the same order. A test should check that equals and hashCode results are unchanged, and that a null playlistTitle still throws when passed to the constructor.